Three doc comments in TTATAdapter carry maintenance instructions: "Keep the two bodies in step", "keep both in step", and "Static twin". They belong on access$7100, access$7300 and dipToPx. Readers take them as hard rules. The comments should simply describe what each method is and who uses it. Behaviour must not change.

The comment on access$7100 calls it a static twin of bindExpressAds and says to keep the two bodies in step. The comment on access$7300 also calls it a static twin, of handleLoadedAds. It notes that its empty-input message comes from _u6dfu6e7u6e0u6dfu6e0 rather than table slice 19+17. The comment on dipToPx says it matches access$2800 and that both must be kept in step. The ones on access$7100 and dipToPx are written as standing instructions. That makes the reader think there is some enforced pairing, and the code shows none. What the reader actually needs is what the method is and who calls it.

So this is a comment-only edit. I'll describe access$7100 as the static form that takes the adapter explicitly and is called by the load listeners, and drop the "keep in step" line. access$7300 also becomes a "static form", and I'll leave its empty-input message note as it is, because that difference is real. dipToPx keeps "Same computation as access$2800" without the instruction. I won't touch any method bodies or strings. Nothing runtime changes, so no test is needed beyond a normal build.